The layer panels cannot use ViewerSettings as they expect. They read the chosen velocity quantity under the name "unit", and they need somewhere to keep a frequency chosen alongside the threshold. Neither exists today, so those panels cannot be built against the settings object.

Right now ViewerSettings has public final ObservableValue fields for range, threshold, colorMap and alpha. Both constructors set colorMap to a new ObservableValue with a null label and SeismicQuantity.vrmst. The panel code refers to that same velocity quantity as unit, and it also wants a frequency value that goes with the threshold. Neither name exists, so those references do not resolve. I will make unit a second final field that points to the same object as colorMap rather than a new ObservableValue. That way listeners and writes through either name act on one value and cannot get out of sync. Since unit is final and has no initializer, both constructors must assign it after colorMap is created, or the class will not compile.

Frequency is independent state, so I can initialize it inline with a plain new ObservableValue. I don't know yet what initial value that gives it, so I will check that before any panel reads it. The alias carries a risk worth documenting: code that treats unit and colorMap as separate values will be surprised. A test should check that, for both constructors, unit is the same instance as colorMap and starts at vrmst. It should also check that frequency is non-null and separate from threshold. The related helpers (mapRows, getLogs, survey.getHorizons) belong to other classes and need no changes here.